The folder jobs test checks that a track starts playing, but nothing checks that the player screen's own controls reach the playback service. If a control on that screen stopped driving the service's player, no test would notice. The test should cover this as part of C5.

FolderJobsTest already opens a folder item, lets the track start, and waits through AppHarness.settleUntil until the session is READY or ENDED with playWhenReady set. It then checks that the current media item is "a1". That shows the service plays the track, but it says nothing about whether the player screen's buttons are wired to the session. The screen could be drawing controls that do nothing at all.

I'll extend this same test rather than write a new one, because the screen and the session are already set up and settled there. The repeat button, uk.co.valroro.feature.folder.R.id.repeat_button, is a good control to use. Clicking it should set the session's repeatMode to REPEAT_MODE_ONE. That check still holds if the tone has already reached STATE_ENDED on a slow machine, which play/pause would not tolerate. The state change goes through the controller asynchronously, so the test should click, settle until the mode changes, and assert on the result. I'll also update the class doc so C5 mentions the controls.